In the deposit/withdrawal records screen (存取款记录), after the user leaves the app and comes back, the list reloads but a "正在加载…" row can stay stuck in it. Once the list has finished reloading, or the load has failed, that loading row should be gone.

In AccessRecordContentFragment the records request shows a load-more "正在加载…" footer through LoadMoreHelper. On success the handler sets totalPage and pageNo, binds the records, updates the summary and dismisses the activity's loading dialog. On error it dismisses the dialog, clears lock, steps pageNo back and toasts. Neither path removes the footer from the adapter. When the system trims memory as the app's screens are hidden, the lists reload, and the footer that was added then stays behind. I will call LoadMoreHelper.hideLoading(adapter) in both handlers. On success it goes before bindRecords, so the item count that apply() later reads does not include the footer. On error it goes right after the dialog is dismissed, so a failed page does not leave the row behind.

The test in ReportJobsTest opens the records screen and calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on the application. It then settles and waits for "正在加载…" to leave the screen. Finally it checks that 88.5 and 66.5 still show and that no loading row is left.